The SensorView method every device class uses to push its configuration to the hardware is named setCheckHeartBeat. The name suggests a heartbeat-check setter, yet the method writes the whole configuration. Its interface parameter is called argCheck, while the implementations call it argSkipSetToLRN. Readers are misled about what gets called from the send-configuration paths. Give the method an accurate name across all device types, and align the interface parameter name with the implementations.

In DeviceNode, setCheckHeartBeat already carries the comment "writes the configuration to the node". It is called from the 0xFF caller branches: with true in one branch, and with false in a later branch guarded by the active flag. It is also called with true from the retry prompt after the learn-mode dialog, where saying no sets configurationStatus to 2. So the name is simply wrong. The behaviour is fine, so this is a pure rename with no logic change. The SensorView interface declares the parameter as argCheck, while the implementations name it argSkipSetToLRN. I will align those too.

Because the method is declared in SensorView with @Override on each implementation, the rename has to happen in the interface and in every implementor at the same time, or compilation breaks. That covers DeviceNode, ThanosDevice, BapDevice, Bap3Device, VuiController, Repeater, Mcb144Relay and probably others. Each internal call site must follow, and comments that mention the old name, such as those in setSelected, should be updated. External callers, such as a dispatcher doing bulk configuration, probably exist and still need a look. No behaviour test is needed beyond a full build. Existing tests of configuration sending should pass unchanged once their references are updated.